On the technology center screen, tapping the filter control does not open the filter popup, and tapping the camera control does not offer the "拍照"/"相册" choice. The click handler should respond to the views that are actually in the layout, so that both features work again.

The onClick switch in TechnologyCenterActivity branches on R.id.ll_filter to rebuild and show the filter InflatedPopupWindow, and on R.id.iv_add to build the camera/album option list. My working assumption is that the layout now uses tv_select for the filter trigger and iv_camera for the photo trigger. If so, neither case ever matches and taps do nothing. The least invasive fix is to rename the case labels to the current ids. I want to leave the branch bodies alone, including the popup's start from the cached category and factory. Rebinding the listeners elsewhere or restoring the old ids in XML is an option, but that would drift from the detail screen, which is being moved to its own ids too (tv_01, tv_02, tv_03, tv_collect).

I still need to check that tv_select and iv_camera exist in this activity's layout and that a click listener is registered on them, not on ll_filter or iv_add. I also need to check that no other case in the switch already uses either id, because duplicate case labels won't compile. A test should pin down two things: tapping tv_select shows the filter popup, and tapping iv_camera offers the two photo options.